When a report is sent or a crash is caught, recording is stopped asynchronously. The report can then pick up video info before the last fragment is closed, so the recording is incomplete or inconsistent. Capture must be fully stopped before the report is built.

Right now `sendReport` and the crash handler's `onCrash` both call `stopRecordingAsync()`. They then go on to attach a screenshot, queue the report, or fill in the crash info. Because the stop is async, it can race with the report being put together. The final fragment may still be open when the report's video info is taken, so the attached video is missing its tail or points at a file that is not finalised. In the crash path this matters even more, because the process may die before the background stop finishes. Calling the synchronous `stopRecording()` in both places removes the race. Restart can stay posted so the caller still does not block, and I'll update the comment above `sendReport` to say this.

I still need to check that `stopRecording()` is safe to call from the threads these paths run on, and that it doesn't deadlock with the executor that handles restart. I also need to see whether `stopRecordingAsync` still has other callers. A test should check that after `sendReport` the queued report's video info covers a closed final fragment, and that the crash report does the same.